The Xray builder lets callers set a cuid, but build() ignores it and always passes the Android ID to the SDK. An app that supplies its own user or device identifier should get that value reported, and fall back to the Android ID only when none is set.

Right now build() in Xray's builder chains XraySDK.withApplicationToken(appKey), then setLogcatLevel, then setCuid(DeviceUtils.getAndroidID()), and starts the SDK. The builder's own cuid field is collected but never read, and the doc comment even admits it. So a caller who sets a cuid silently loses it. On the SDK side, XraySDK.Builder.start builds AgentConfig with whatever cuid it was given, so that is where the value ends up.

The smallest fix is to pass cuid when it is non-null and otherwise keep the Android ID, inside the same setCuid call. That keeps the existing fallback and leaves the rest of build() untouched. An empty string still counts as "set" with a plain null check. I'll keep that, since the caller chose it. I'll also update the doc comment. A test should check that getAgentConfig().getCuid() returns the supplied cuid after build(), and the Android ID when no cuid is set.